The edit-profile screen needs view IDs it can reference, and today they do not exist. These cover the profile photo and camera button, first and last name, day/month/year of birth, city, the timezone label and picker button, and the male/female choice. Without them, the layout and the code that binds to it cannot refer to those views.

The id class of this R file currently starts at frame_cydevo_club (0x7f0ae425) and lists only existing frames and items. Nothing names the edit-profile views: iv_profile, iv_camera, et_first_name, et_last_name, et_day, et_month, et_year, et_city, tv_timezone, btn_timezone, btn_male, btn_female. I am adding them as public static int fields with consecutive values from 0x7f0ae380 to 0x7f0ae38b. That range sits below the existing 0x7f0ae4xx entries, so the new values should not collide with them.

Elsewhere in the R class, notification_item_id takes 0x7f0ae38c, which is right after my block, and new drawables and strings use their own e380-series values. I need to check that none of these values are reused within their types. The layout XML and the fragment or composable that reads these IDs probably need matching entries. A test should check that each ID is unique and resolves to the intended view.